The test harness misbehaves in two failure cases. Sending a key that makes the MIDlet exit fails on the release half of the press, because the display is gone by then. And when a wait times out because the MIDlet's start threw, the timeout message does not say what the error screen reported. Both cases need usable test behaviour and diagnostics.

Right now `key` calls `display()` twice, once for `keyPressed` and once for `keyReleased`. If the press causes the MIDlet to exit, the second lookup probably finds no display to return and the test fails on the release, not on anything it meant to check. Fetching the `DisplayAccess` once and using that one object for both calls avoids this. I add a comment saying why, so nobody folds it back into two calls. Whether releasing a key on a display that is shutting down is harmless still needs a look.

In the wait-timeout path, the message already includes `current()` and the native `getCurrent()`. When start throws, the MIDlet shows an Alert, and that Alert's toString says nothing useful. So I read the current Displayable once, and if it is an `Alert` I append its title and `getString()` in parentheses. The message stays the same for every other screen. A test should cover a key that exits the MIDlet, and a start that throws, where the timeout text must include the alert's content.